The forecast row's binding class is called ItemBinding, which says nothing about which layout it binds. As more list layouts appear, this becomes confusing and risks clashes. Give it a name tied to the forecast item layout, and update every user.

ForecastViewHolder stores a public ItemBinding and takes one in its constructor, next to the ForecastAdapter. It casts binding.root to ConstraintLayout when it calls super. ForecastAdapter builds the binding in onCreateViewHolder and reads it back through the holder in onBindViewHolder. "ItemBinding" fits any list row, so readers cannot tell that it belongs to the forecast item. I am renaming the class to ItemForecastBinding rather than wrapping or aliasing it. It is a plain final class with a public constructor, so a straight rename keeps behaviour the same.

The class and its constructor change in their own file. The import, field and constructor parameter change here. The import, the local variable type and the construction call change in ForecastAdapter. The trailing 21 stays as it is, because the builder still passes it and it is ignored. Nothing about how the holder binds changes. The check is that the project compiles and that no other code still refers to ItemBinding, which still needs a search.